In the circle recommend feed, the page counter drifts after failures. If a pull-to-refresh fails, or the user retries from the network-error page, the next load-more can ask for the wrong page, which skips or repeats dynamics. Retrying and failed refreshes should leave paging consistent with what is on screen.

Today pageNum is the one paging counter. Load-more increments it before calling presenter.getDynamicList(pageNum). On failure, the load-more branch decrements it back, but the refresh branch only calls finishRefresh(false) and leaves pageNum untouched. If the refresh set pageNum to 1 and then failed, the counter no longer matches the pages already in the adapter, so the next load-more asks for page 2 again. The net-break retry just calls initData and never resets pageNum. A retry after a failed load-more may then reuse a stale counter while the list starts over.

I'll keep a second counter, loadedPageNum, set to pageNum whenever a load succeeds. A failed refresh restores pageNum from it. A simple decrement won't work there because the refresh doesn't follow a single increment. The net-break retry resets pageNum to 1 before initData. Tests should check that page 3 follows a failed refresh after two loaded pages, and that a retry from the error view requests page 1.